In MyRadioGroup, radio buttons added without an ID cannot take part in the group's selection. Selecting a button from code also lets the buttons' own check-change handling interfere with the group's update. Every child button, with or without an ID, should select exclusively. Selection from code should leave one consistent checked state.

In addView, a child RadioButton is tracked by its ID. If it is already checked, the method raises the updating flag and unchecks whichever button checkedId points at. A button inflated or created without an ID reports View.NO_ID, which is -1. That is the same value the group uses as its "nothing checked" sentinel, so such a button can never be recorded as the checked one or found again. I will give any ID-less button an ID when it is added, and use its hashCode for this. View.generateViewId would also work, but it probably raises the minimum API level, and hashCode needs no bookkeeping. The rare edge case is a hashCode that collides with an existing ID in the layout.

The check path calls setButtonChecked to uncheck the old button and check the new one. It does this without setting updating. The per-button change handling probably reacts to those programmatic toggles as if the user had tapped, and re-enters the group's logic before setCheckedId runs. I will wrap both toggles in updating = true / false, the same way addView already does. Tests should cover two things: a button without an ID can be checked and is reported as checked, and check() switches buttons while the listener sees one consistent change.